The hand-written view binding classes do not agree with each other or with the standard Android view binding conventions. This one, RewardsCardRewardsBinding, looks up its child views through a custom ViewFinder helper and keys them by R.ViewIds constants. Sibling bindings import ViewFinder from several different packages. The bindings should use the stock AndroidX view binding lookup and the usual R.id resource identifiers. Their behaviour must stay the same: the same views are bound, in the same order, and a missing view is still reported by its id.

At present bind walks a nested chain of lookups: img_rewards, txt_reward_header, txt_reward_value, vw_divider and your_balance. Each one goes through ViewFinder.findView(R.ViewIds.x, rootView) and is then cast to ImageView, TextView or plain View. Before each lookup, id is set to the view it is about to fetch, so a failure names the first view that is absent. The other bindings get the same helper from views, rc and viewutil. The takeaway is that the lookup is a homegrown indirection that differs from file to file, and the ids come from an R.ViewIds namespace rather than R.id. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is what the view binding library itself exposes.

Two details need care. First, findChildViewById takes the root first and the id second, the reverse of ViewFinder's argument order, so every call has to flip. Second, the id constants switch from R.ViewIds to R.id. I'm keeping the nested if structure, the casts and the id tracking unchanged, because restructuring into a labelled missingId block like some of the other files use isn't needed here. The comment about the ConstraintLayout cast still holds: a root that is not a ConstraintLayout fails with a ClassCastException even after every lookup succeeds.

I also need to confirm that R.id really defines each of these names. I should check whether anything still uses the ViewFinder classes or R.ViewIds once every binding has moved over. A test should bind an inflated layout and check that each field is populated. It should also drop one view, then two, and assert that the error names only the first missing id.